The map overlay singletons still use the old chip entry point, `AppChip`, and an empty-content holder class specific to this file. The chip components now follow lowercase function naming, so every call site has to move to `appChip`. The empty box content should use the shared content-lambda type so the map module builds and stays consistent.

Today the static initializer of AppComposeMapSingletons wraps an AppComposeMapEmptyContent instance in a ComposableLambdaImpl with key -1572912395. The overlay lambda calls AppChipKt.AppChip with the "Overlay" text, a top-centre aligned modifier and a chip colour. Other call sites, such as the search-in-zone button, are moving to AppChipKt.appChip, so this one has to follow or it will no longer resolve. For the empty content I use BoxContentLambda(0), which appears to be the general box-content type. The file-specific holder probably goes away, but I still need to check that. I keep the lambda keys 10644405 and -1572912395 and the tracked flag false, so composition identity does not change.

The argument list and the flags 6, 0 and 2012 stay exactly as they are. The rename must not change the positional meaning, which means only the text, the modifier and the colour are supplied and every other argument uses its default. I still need to check that appChip has the same parameter order as AppChip. A test, or a compile, should confirm that the overlay chip still renders at the top centre with the given colour. It should also confirm that the default map content still renders nothing.